The real-info screen still uses the old utility and cache packages, which are being consolidated across the app. Those are com.app.base.util for the device, file, image and toast helpers, and com.app.business.cache for the merchant cache reached through its nested MerchantInfoManager. The sibling real-name and scan-auth screens are moving to the unified app.util and app.cache APIs. This screen has to follow, or it stops compiling once the old locations go away. It should look and behave as before: it shows merchant number and name, the sub-merchant text, and the WeChat or Alipay QR code, and it updates whenever the cached merchant info changes.

Today RealInfoActivity imports DeviceUtils, FileUtils, ImageLoader and ToastUtils from com.app.base.util and AppCache from com.app.business.cache. It observes merchant info through AppCache.MerchantInfoManager.getInstance().getMerchantInfo() with a lifecycle-bound Observer. On each non-null value it fills the merchant number text and passes the merchant name through DeviceUtils.formatText. It then loads either the WeChat PID image or the Alipay QR URL with the two-argument ImageLoader.load. A null value leaves every view untouched. The rest of the project is converging on app.util.DeviceUtils, app.util.ImageLoader, app.util.ToastUtils, app.shared.common.util.FileUtils and a flat app.cache.AppCache whose getInstance() exposes getMerchantInfo() directly. Keeping the old references would leave this screen as the last holdout.

My plan is to repoint the imports and drop the nested manager, calling AppCache.getInstance().getMerchantInfo().observe(this, ...). RealNameActivity does the same, so the two screens stay consistent. The name formatter becomes DeviceUtils.formatMerchantName, the name RealNameActivity also uses. I still need to confirm it formats the same way formatText did. The image calls move to the three-argument ImageLoader.load(text, imageView, 0). I'm assuming 0 means "no placeholder", and that needs a look at the new loader. I could add an overload that keeps the old signature, but passing the argument explicitly keeps this screen in line with the new API. The null-check and the branch between WeChat and Alipay stay as they are. The WeChat path can still pass a null URL when the static resource bean hasn't loaded yet, so the new loader must tolerate null.

Elsewhere, every other caller of MerchantInfoManager needs the same move, with refreshMerchantInfo becoming AppCache.getInstance().refresh(). A test should check three things. Emitting a MerchantInfo updates the number, name and sub-merchant text. Emitting null changes nothing. The correct QR source reaches the loader for each channel, including the null WeChat URL case.